The Javadoc in the shared app test base class, and in some of the tests that use it, points at shorthand tags such as D3, G3, E1, E2 and E3. Nothing in the code explains these tags, so a reader can't follow them. The comments should stand on their own and describe each helper and test in plain words. Without the tags, the test suite stays readable to anyone who has not seen whatever list they once pointed to.

The helpers in the test base class carry comments that mix a plain description with opaque labels. bindCard is "bound (D3)", loan is "accepted (G3)", order is "the logged-in borrower (E1)", and submitted is "a quota of expectMoney (E3)". The AuthNewActivityTest comment says checkStatus comes "from E2". These labels probably refer to some external numbering of flows. They add no meaning to the code itself and will go stale or confuse new readers. The sentences already say what each helper does: bind and sign the card, approve, accept and disburse a loan of 1500, create an order and walk it through the given statuses, submit a fully stepped order for review.

For most of them the fix is simply to drop the parenthesised tag, since the rest of the sentence carries the meaning. Where the tag is part of the sentence and not an aside, as with "checkStatus from E2", I replace it with a short description: the auth status request. Only comments change, with no code, signatures or behaviour, so no test is needed beyond the suite still compiling and passing as before. Other test files probably use the same tags and should be swept in the same pass so none are left behind.